The field names in RingtonesUploadActivity do not match the objects they hold. `permissionHelper` is the sign-in session, `loginChecker` is the ringtone utility, and `uploadManager` handles nickname mentions. `adHelper` is the ban manager and `notifier` is the progress dialog. `sessionUser` is the user taken from the edit bundle, not the signed-in user. Anyone reading the upload, save or rollback logic is misled about which component is being called. Please rename these fields so each describes what it holds. Runtime behaviour must stay exactly as it is.

The activity keeps about two dozen collaborators as private fields. Many carry names that suggest a different job from their type. `permissionHelper` is a `SignInManager`, and `loginChecker` is a `RingtonesUtility` used for `checkRingtone` and `getRingtoneFromBundle`. `uploadHelper` is `TraceTags`, while `uploadManager` is a `FollowingNicknameManager` that formats mentions and reports mention errors. `adHelper` is a `BanManager` and `notifier` is a `ProgressDialog`. `postHelper`, `sessionHelper` and `mentionHelper` are the `MaintenanceManager`, `VersionChecker` and `SignatureChecker`, and `rewardedHelper` is an `UploadCounter`. The names are the whole problem. A line like `uploadManager.hasMentionError()` in the upload handler reads as an upload-state check, when it is really the mention validation that decides whether a rollback is even needed.

`sessionUser` is the most misleading one. It is filled from `userHelper.getUserFromBundle(extras, true)` only in edit mode. In the save request it supplies `ringtonesuserauthorization`, `ringtonesuserdisplayname` and `ringtonesuserphoto`, next to `ringtone.getUser()`. So it describes the ringtone's owner as passed in by the caller, and probably not whoever is signed in, which is what `session` covers. I am renaming it `ringtoneAuthor`, matching the name `RingtonesCard` already uses for the same idea.

I will name each field after its type: `session`, `ringtonesUtility`, `traceTags`, `nicknameManager`, `banManager`, `progressDialog`, `maintenanceManager`, `versionChecker`, `signatureChecker` and `uploadCounter`. Role-based names are the alternative the current code suggests. That is exactly what failed here, because the roles were guessed wrong. Type-derived names can't drift the same way, and they match the names other activities are moving to in this same sweep, such as `traceTags`, `nicknameManager` and `banManager` in `CommunityPost`. I am leaving the names that already describe their object reasonably, such as `networkHelper`, `interstitialHelper`, `themeHelper`, `tokenizerHelper`, `tagHelper`, `uploadStateHelper`, `actionCounter`, `rewardedVideoHelper`, `userHelper` and `serverHelper`. Renaming those can wait so this pass stays reviewable.

All of these fields are private, so every reference lives in this class. I still need to catch every one of them. That includes uses inside the handlers and runnables, the qualified `this.permissionHelper` passed to `RingtoneCardCache` in both the update and create paths, and the constructor argument to `UserUtility`. It also covers the setup block, the `destroy()` calls in teardown and the `resume()` calls in the resume path. The arguments to `tokenizerHelper.updateTokenStart` must keep their order, now `traceTags` then `nicknameManager`. Comments that talk about the "session user" or "ad helper" are worth a quick look, but I will not rewrite their meaning.

No conditions, ordering or arguments change. The mention error is still reset before each save or upload attempt. It is still tested before `uploadStateHelper.isUploadBlocked()` in the upload handler. The upload counter is still increased only for non-premium users on success. The tricky cases are purely textual: a field missed inside an anonymous handler would fail to compile. Two fields of the same type swapped during the rename would compile but behave differently, though no two renamed fields here share a type, so that risk is low.

For verification, the build must succeed with no leftover old names. Existing behaviour should be checked on the main paths. A new upload that gets approved should finish to home, and a to-be-approved one should show the moderation dialog. A mention error should show its message without a rollback. In edit mode, saving should send the author's authorization, display name and photo, and update the card cache. Any test that reaches these fields by reflection would need the new names, but I expect there are none.